When the profile email status view is set to NO_EMAIL_STATUS and later receives a real status such as VERIFIED, its content stays hidden. Any non-null status should make the content visible again, so users see their current email state.

Today setEmailStatus hides constraintRoot with View.GONE in the NO_EMAIL_STATUS branch. As the existing comment says, no other branch touches that visibility. So once a NO_EMAIL_STATUS update arrives, every later status updates the icon and texts inside a container that stays gone. A null status is meant to leave every view as it was, and that has to keep holding.

I'd rather not copy a visibility reset into each branch. So I'll set constraintRoot to VISIBLE once, before the when, and only when emailStatus is non-null. The NO_EMAIL_STATUS branch then sets it back to GONE, which keeps that case hidden. I'll rewrite the comment there to match. A test should cover NO_EMAIL_STATUS followed by VERIFIED and expect the content visible. It should also check that null after NO_EMAIL_STATUS stays gone, and that NO_EMAIL_STATUS on its own still hides the content.